The full-image viewer activity compares Build.VERSION.SDK_INT against bare numbers such as 24. It sets full screen brightness with a literal 1.0f. It also refers to sibling activities in the same package by fully qualified class names. The result works but is hard to read, and lint flags it. The rest of the app is being moved to the named platform constants for these checks, and this screen should follow the same style. Nothing should change in behaviour: same version cut-offs, same brightness, same activities launched. The aim is only clearer, more consistent code.

In this activity the SDK check is written as "SDK_INT < 24" in four places: building the share URI near the top, the edit menu item, set-as, and share. Below 24 the code uses Uri.fromFile. At 24 and above it asks FileProvider for a URI under the "<package>.provider" authority. The nearby comment already explains that 24 is Nougat, so the number is doing the job a name should do. Build.VERSION_CODES.N equals 24. Changing to "< Build.VERSION_CODES.N" keeps the strict less-than and the same branch on every device. I need to keep the comparison operator exactly as it is in each spot and swap only the number.

The brightness toggle writes lp.screenBrightness = 1.0f once the item is checked. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is defined as 1.0f, so the named constant gives the same value and states the intent. The comment about forcing full brightness still fits. I'm leaving the unchecked path alone. Whatever value it restores today stays the same.

Three intents name their targets with full package paths: ImageCopyPasteActivity for copy and for move, and ImagesSlideshowActivity for the slideshow. The slideshow case already uses the short name ImagesSlideshowActivity two lines earlier to create an instance. That means the simple name resolves here, probably because both classes share this activity's package. I'll check that ImageCopyPasteActivity resolves the same way and doesn't clash with another class of that name. If it doesn't resolve, I add an import. The launched classes must stay the same.

I'm choosing named constants over other options the code might suggest. A shared helper such as "useFileProvider()" would remove the repeated branch, but it would also change structure in a pass meant to be mechanical. The four URI sites are not identical either. The edit case builds its intent inside the branch, while the others only pick a URI. Keeping each branch in place and swapping the literal keeps the change easy to review and consistent with the other files. Those files move 26 to O, 23 to M, 19 and 21 to KITKAT and LOLLIPOP, and drop the "android.os." prefix where Build is already imported.

The companion work elsewhere follows the same rule. TempService, MyApplication, PhotosFragmentMain, VideoViewActivity, FullImageViewPagerAdapter and ImageCopyPasteActivity each get the same treatment. MomentDataService also needs an import of android.os.Build now that it uses the short form. It needs NotificationUtils for the channel ID instead of a repeated string. And it replaces the integer 1 passed to stopForeground with STOP_FOREGROUND_REMOVE. The remaining files should be swept for any leftover numeric SDK comparisons so the project ends up consistent.

There's little logic to test, so the check is that nothing moves. On an API 23 device, share, edit and set-as should still send a file URI. On API 24 and above they should send a content URI from the provider. A test could stub SDK_INT on both sides of 24 and assert which URI scheme comes out. For brightness, checking the menu item should leave the window attribute at 1.0. For the intents, copy and move should resolve to ImageCopyPasteActivity and the slideshow to ImagesSlideshowActivity, with the "position" extra still attached. A clean build with lint confirms the imports resolve.